The playlist service falls back to a default maximum playlist age written as a bare millisecond literal. A comment has to explain the arithmetic behind it. The error-broadcast helper also names its playlist-id parameter in a misleading way. I want the one-day default to be readable at a glance and the helper's parameter to say plainly what it carries. Behaviour must not change.

When the load action runs, the service reads the filename and then the maximum age with intent.getLongExtra. If the extra is missing, it falls back to 86400000L, and a comment above it spells out 24 × 60 × 60 × 1000. That number is a day in milliseconds, so I can replace it with the framework's DateUtils.DAY_IN_MILLIS, which says "one day" by name. The explanatory comment and the trailing "one day" comment are then no longer needed. Both values are longs of the same size, so the default age is unchanged. I still need to add the android.text.format.DateUtils import. The sibling playlist manager classes carry the same literal and get the same edit, so the default stays consistent across them. I could have defined a local constant, but the platform one already exists and needs no upkeep.

In broadcastError, the parameter is called unexpandedPlaylistId, but the helper only copies it into EXTRA_PLAYLIST_ID when it is non-null. Nothing in the method expands or otherwise treats it as unexpanded. I'll rename it to playlistId. Callers pass positional arguments, so they need no edits. A test should check two things. First, a load intent without the max-age extra should still use a one-day age. Second, the error broadcast should still include the filename and playlist id only when each is non-null.